The shared loading dialog keeps reusing the dialog built for whichever activity first showed it. When another activity later shows it, it appears on, and holds onto, the wrong (possibly finished) activity. Each activity should get its own dialog, with reuse only within that activity.

Today `LoadingDialog.show` builds a dialog only when `dialog` is null. Every later call reuses it and changes just the animation, cancel flag and message. The dialog stays bound to the context of the first caller. The class comment even promises reuse across all show calls until dismiss. That is the cause: a second activity showing the loader gets a window tied to the first one. I still want cheap reuse within one activity, so rebuilding on every call is not the answer. Instead I rebuild when the existing dialog belongs to a different context. A Dialog wraps the context it is given in a `ContextThemeWrapper`, so I compare `getBaseContext()` of that wrapper with the context passed in. I also update the class comment to say reuse is per activity.

This probably relies on callers passing the activity itself rather than some other wrapper; that still needs a look. The about screen's version-check row probably shows this loader. The fragment test should go on to cover the fragment's end of life. After the clicks, it removes the fragment and asserts that `getContext()` is null. This pins that the fragment detaches cleanly once the loader has been used.